In the sigma form web view, declining the camera permission stops the file picker from opening at all, so users cannot attach a stored file. Separately, page permission requests are granted automatically when they need no camera or microphone, whatever origin they come from. Only the form's own origin should get camera or microphone access; everything else should be denied.

Right now the RequestPermission callback launches the parked chooserIntent only when `granted` is true, and otherwise answers filePathCallback with null. Choosing a stored file needs no camera, so a camera denial should not close the picker. I'll make the check depend only on whether an intent is parked. The null answer stays for the case where nothing is parked, so the page's request is never left pending.

In onPermissionRequest, an empty androidPerms list currently ends in request.grant(resources), so any unmapped resource goes through with no prompt. I'll deny those instead. I'll also deny any request whose origin authority differs from Uri.parse(formUrl).authority. Since origin can be null, a null origin won't match and gets denied too. Tests should cover three things: a camera denial still opens the picker, an unmapped resource is denied, and a camera request from a foreign origin is denied without a system prompt.